The detail-note contract no longer fits how the screen works. Its State is meant to be serialized with kotlinx.serialization, yet it still carries UI-only and runtime values such as an explicit Compose color, content items, linked entities, screen mode, search state, voice-player state, a pending share attachment and autoscroll state. It also keeps an unused Model wrapper, an Actions hierarchy that still acts as an updater of State, and a dialog action nothing handles. Please trim the contract down to plain persisted detail data and the events actually in use, so the state stays restorable and the code stays consistent.

Right now the State data class in DetailNoteContract mixes two kinds of field. Some are plain, decodable fields: noteId, videoId, content, timestamps, title, textContent, isPinned, labelCsv, reminderAt and the dialog and sheet flags. Others are runtime objects: explicitColor as a Color, items as ContentItem, entities as LinkedInfo, screenMode, searchState, voicePlayer, shareAttachment and autoScroll, plus a color string defaulting to NoteColorsPalette.White. The comment above the class says every property type must be serializable, and several of those types probably are not, or belong in their own holders. The autoscroll state, for example, now lives in the autoscroll state machine, which the component's onPause reads directly. I am removing those fields so the State holds only data that can round-trip.

The Model wrapper, which pairs a uiState with noteCards, has nothing that still needs it, so it goes. Actions currently extends Updatable<State>. Actions should only describe intent and should not reduce state, so I am dropping that supertype. ShowAppDialog is removed with it because dialogs go through the slot and modal navigation now. The ClickOnMenu event refers to DetailNoteAppMenuItem. I am writing that reference with its full package name, because the short name probably resolves ambiguously in this file and the full name makes clear which one is meant.

Every reader of the removed fields and every sender of ShowAppDialog has to be updated or deleted. That probably includes the component, the UI composables and any reducer that relied on Updatable. Since properties with defaults may be absent when decoding, a state saved earlier that still contains the dropped keys needs a check, to see whether the decoder ignores unknown keys. A test should encode a fully populated State, decode it, and assert equality. It should also check that a payload containing only the required fields decodes.